Java-side code that renders chat messages needs to read a few ChatMessage properties (the failed flag on the media message types and the name on the profile-style message) as plain public fields instead of going through generated getters, matching the other UI models.

Right now these ChatMessage subclasses are Kotlin data classes whose constructor vals compile to private fields behind getters: isFailed becomes isFailed(), and name becomes getName(). Other UI models and view-model states are moving to direct field exposure, probably because Java callers or binding code read them as fields. So isFailed on the two media message classes and name on the message class that carries accountId, createdAt and profileImg should follow. Marking each property as a JVM field is the smallest fix. It leaves Kotlin call sites, equals, hashCode and copy unchanged, and avoids writing hand-made accessors.

The catch is that the getters disappear for Java. Any existing Java caller of isFailed() or getName() has to switch to field access, and I need to find those call sites. Field exposure is also refused on overriding or open properties. So I need to confirm that name does not override anything from ChatMessage or ListEntry. A compile of the Java call sites is the real check. A small test should verify that equality and getItemKey behaviour stay the same.